Monster bait is a registered item right now, but it does nothing. Right-clicking a block with it has no effect, so a player has no means of luring monsters to a chosen spot. What we want is simple: when you use bait on a solid block, it is smeared there and draws monsters to the space in front of the face you clicked. It should use up one bait unless the player is in creative.

There is a second gap. Sleeping through the night in a village should count toward the player's reputation with that village. Today it doesn't.

Right now MONSTER_BAIT is registered through the plain item("monster_bait") helper, so it is a bare Item with no behaviour of its own. Using it on a block falls through to the default, and nothing happens. Villages have a related gap. VillageReputation is already imported and used elsewhere, but the event-bus setup has no listener for a player waking up, so a completed night's sleep never reaches the reputation system.

For the bait, the placement logic belongs in useOn. The item helper takes a factory, and MoondewFlaskItem already shows that pattern with item("moondew_flask", p -> new MoondewFlaskItem(...)). I could write a named BaitItem class the same way, but the behaviour is only a few lines. An anonymous Item subclass inside the factory keeps it next to the registration and avoids a new file. The persistent state is a different matter: which anchors are baited, and where monsters should gather. That does need a home that survives reloads. It goes into a per-level MonsterBaitData in the world package, reached through MonsterBaitData.get(level). Its place(level, anchor, target) call takes the block that was clicked and the position next to the clicked face.

The edge cases come from what "smeared on a solid block" means. The clicked state has to pass isCollisionShapeFullBlock. Slabs, fences, flowers and air-adjacent odd shapes fail that check and return PASS, so other interactions still get their chance. On the client the level is not a ServerLevel, so it does nothing and returns SUCCESS, which lets the hand swing play. On the server it records the bait and shrinks the stack by one. The shrink is skipped when the player has instabuild. It also still shrinks when getPlayer() is null, as with a dispenser or fake context, because nobody is there to exempt. The target is anchor.relative(clickedFace), so bait put on the top of a block lures monsters to the space above it, and bait put on a wall lures them to the space beside it.

The sleep hook is a new playerWakeUp listener on PlayerWakeUpEvent. It is registered next to the other player listeners and handed to VillageReputation.handleCompletedSleep when the entity is a ServerPlayer. I'm keeping the listener thin and leaving the decisions to VillageReputation. That includes whether the night really passed and whether the player is inside a village, since that class already owns village detection. I still need to check that the method handles an interrupted sleep correctly, because the event fires on every wake, including when a player is woken early.

Beyond this file, MonsterBaitData has to exist with get and place. VillageReputation needs handleCompletedSleep. Whatever consumes the bait data presumably steers monster pathing and needs checking as part of this work. The test harness is gaining a helper that records a structure start and its references across the covered chunks, the way world generation does. That probably exists so reputation and spawn tests can stand a player inside a real village structure and not just beside a bell.

Tests should cover these cases. Bait used on a full block in survival records a lure at the face-adjacent position and consumes one item. Bait used on a non-full block passes and leaves the stack alone. Creative use does not consume. For sleep, waking after a full night inside a village structure should raise reputation there, and waking outside any village should change nothing.